The view bindings for the subscription screens don't line up with the view-lookup helper that ButterKnife's runtime actually provides. The SubscribeAccessStoryR binding calls a lookup method on Utils under a name that probably doesn't exist there, so the project likely won't compile or run against the library. The sibling bindings have the same problem with different, unclear helper names. Every subscription-screen binding should resolve its views through the library's supported typed lookup. The bound fields, layout ids and error behaviour must stay exactly as they are.

Right now SubscribeAccessStoryR_ViewBinding fills eighteen fields in its constructor. Among them are backButton as an ImageButton, the RelativeLayout buttons such as continueSubscribe, oneMonthBt and threeMonthPlusBt, and a set of TextViews for prices, week labels and infoBillingPlus. Each field is filled by a call to Utils.findRequiredViewAs with the source view, an R.id, a quoted field description and the expected class. The comment above the calls says the lookup throws when the id is missing or the view has the wrong class, and that the quoted field name appears in that error.

The issue is the method name. As far as I know, ButterKnife's internal Utils exposes the typed required lookup as findRequiredViewAsType, not findRequiredViewAs, so this call probably doesn't resolve. The other bindings in this group show the same inconsistency in other forms. SubscribeAccessStory_ViewBinding uses the same wrong name. SubscribeAccessStoryOffer_ViewBinding calls a_2.d from an import under c2. SubscribeAccessStoryFirst_ViewBinding calls ViewFinder.findRequiredView from another c2 import. What those c2 helpers are is unclear. The sensible fix is to send all of them through the one method the library documents.

I'll rename the call in this file to Utils.findRequiredViewAsType. Every argument stays as it is: each R.id, each "field '…'" string and each target class is unchanged, so behaviour should match what the comment already describes. One alternative is to add a findRequiredViewAs wrapper somewhere so the current call sites compile. I don't want that, because it adds an indirection the library doesn't need. It would also leave four bindings calling three differently named helpers. Another alternative is to replace the bindings with manual findViewById and casts. That would throw away the field-name error messages the comment relies on, which matters when a layout changes underneath us.

Edge cases. The typed lookup checks both that the id exists and that the view is of the requested class, so the class arguments have to match the layouts. This binding treats backButton as an ImageButton, but the Offer binding binds backButton as a RelativeLayout. That is fine as long as each binding inflates its own layout, but I should check that R.id.backButton in this screen's layout really is an ImageButton. Ids with underscores, such as join_million, rl_bt_subscribe and info_billing_plus, need to exist in the layout this binding is attached to. The comment already calls that a hard requirement, and the rename doesn't relax it.

Other changes go alongside this one. SubscribeAccessStory_ViewBinding gets the same rename. The Offer and First bindings need their c2 imports replaced with butterknife.internal.Utils and their calls switched to findRequiredViewAsType. Their ids and field strings stay as they are. This file needs Utils to resolve to butterknife.internal.Utils, and I still need to check its import. There are more bindings outside these four, so I'll search the project for findRequiredViewAs, a_2 and ViewFinder to catch the rest. I also need to confirm the ButterKnife runtime dependency is actually declared.

For tests, an instrumented test should inflate this screen's layout and construct the binding against it. It should then assert that all eighteen fields are non-null and have their declared types. A second test should pass a view missing one id, for example info_billing_plus, and assert that the thrown exception's message contains "field 'infoBillingPlus'". That pins down the error contract the comment promises. Running the same pair of checks for each sibling binding would catch any call site I miss.